The audio cache service should not start a download, or put itself in the foreground with a notification, when a track is already cached or when the device is offline. A cached track should be reported as available, and an uncached one requested offline should be refused. Deleting a cached file should still work offline.

The existing deletion test in AudioCacheTest starts the cache, writes BODY to the path from getCachedFilePath, sends a DELETE request and checks the DELETED broadcast. It says nothing about what requestDownload does first. I want the test to pin down that requestDownload on the already-written file returns true without fetching anything. With no active network, a request for a different track such as url("/other.mp3") should return false. Neither case should post a foreground notification, so getLastForegroundNotification on the service shadow must stay null. Whether the service honours all of this today still needs a look on the service side, and that side may need to check the cache and connectivity before it goes foreground.

I am extending this test rather than writing a new one because it already has the service started and the cached file in place. Running it offline also shows that deletion does not depend on the network. I simulate offline by setting the ConnectivityManager shadow's active network info to null before startCache, so the service sees no connection from the start. That needs the ConnectivityManager import. The test gets a name that describes both checks.